In the daily reply screen, tapping the reply button more than once while a reply is still being sent can post the same reply several times. A reply should be sent only once per attempt, and the user should still be able to retry after a failure.

Right now the click handler for textview_reply checks that the trimmed message isn't empty and then starts a new ReplyDailyThread. Nothing stops a second tap from starting another thread while the first request is still running. The result is duplicate replies. On success the activity calls finish(). On failure it shows "回复失败，请重试" and expects the user to try again.

I'll disable mTextViewReply just before starting the thread. I'll enable it again only in the failure branch, since on success the screen closes anyway. I'm choosing this over an in-flight boolean field because it also gives the user visible feedback.

One edge case: the catch block after that branch doesn't re-enable the button, so the exception path probably still needs a look. A test should check that a second tap during a pending request sends nothing, and that the button works again after a failed reply.